The device-control screen tests leave two behaviours unchecked. When a door lock is offline, its lock control should ignore taps, and a tap must not change the lock's state. When ECO is picked on a Nest thermostat, the thermostat should be set to ECO, and the notice that appears should let the user stop it from showing again. Both can regress without any test failing, so a silently broken lock control or eco notice would go unnoticed. Tests are wanted that pin both down.

The control tests open a device screen through `open`, using devices built with the `device`, `property` and `thermostat` helpers, and read back state with `value`. Neither case here is covered. For the lock, I build a Kwikset "Secure Keypad Door Lock" whose `locked` property is "false". I set its `type` and the property's value explicitly so the screen has no doubt which control to show. The lock probably counts as offline because of how the helper builds it, and that is worth confirming.

The lock check has to go through real touch dispatch, not `performClick`. A direct click calls the listener no matter whether the screen blocks input, so it would pass even when the offline guard is missing. So I take the first child of `lock_control_switch_drawable` and work out its centre from `getLocationInWindow`. I dispatch a DOWN and then an UP at that point through the decor view, so any disabled state or touch interception applies as it would for a user. After `Launcher.settleTime()`, `locked` must still read "false".

For the thermostat, I select position 3 of `spinnerHVAC`, which is probably ECO in the adapter's order, and settle. Then `hvac_mode` should be "ECO". The latest dialog from `ShadowDialog` should have a `checkbox`, and clicking it should set `popupEcoModeAlert` to false in the `EcoModeAlert` preferences, where it defaults to true. If the spinner order ever changes, that test will fail on the mode value, which is the right place for it to fail.